The user service interface names its parameters after fields the backend no longer uses. Face login lists identity, signature and location fields, but the server wants face-detection data: the face image, face type, width limits, quality scores, image size, position and head angles. The person list, avatar upload and password change methods have the same problem. Password change is now done with a phone number, a verification code and a new password, not old/new/confirm. Anyone reading the interface gets the wrong idea of what to pass. The interface should document what each call really sends.

The methods in UserService still describe an older API contract. loginByFace takes thirteen Strings plus a callback, named userName through platform, with matching @param tags. getAllPersonList uses page, pageSize, keywords and orgCode. uploadAvatar takes file. updatePwd takes oldPassword, newPassword and confirmPassword. These names are what callers rely on to decide which value goes in which position. Because they no longer match the server's fields, the interface points people to the wrong values.

I want to keep every method signature the same in type and arity and change only the parameter names and their javadoc. loginByFace keeps thirteen String parameters, now personFace, faceType, minFaceWidthPixel, maxFaceWidthPixel, qualityThresholdScore, qualityScore, imgWidth, imgHeight, posX, posY, pitch, yaw and roll. getAllPersonList becomes currentPage, pageSize, searchField and searchValue. uploadAvatar takes content. updatePwd takes phone, code and pwd. Java does not bind implementations by parameter name, so every implementing class still compiles without edits. I could add new overloads or a request object instead, but that would force changes across implementations and callers for what is at heart a documentation and naming fix. Keeping the same shape keeps the change small.

That same compatibility is the risk. Nothing forces an implementation or a caller to agree with the new meaning of each position. I still need to check that the implementation of loginByFace puts each argument into the matching request field. I also need to check that callers of updatePwd now pass phone, code and new password in that order rather than old/new/confirm. getAllPersonList's third and fourth arguments are now a field name and a value, not keywords and an org code. A test should capture the outgoing request for each method and assert that each named field receives the argument in its position, especially for updatePwd and the face login parameters.